The chat screen's view contract has misleading names and docs. The callback for a failed message load or follow request is named as if it opens an error dialog, but the chat screen only closes the pull-to-refresh header. The send callback has a neutral "result" name, yet it is only called when a send does not succeed. The docs also claim the page index passed back with loaded messages is the message id, when it is actually the request type. The names and comments should say what really happens, so that people implementing or reading the view are not misled.

Right now `MsgPresenterImpl` calls `showErrorDialog` in four places: when the message load fails in `onFailure`, when its response is unsuccessful or missing data, and for both failure branches of `addAttention`. `ChatActivity`'s override shows no dialog. It returns if the activity is finishing and otherwise closes the pull-to-refresh header or footer. In `sendMsg`, `showSendResult` gets a null response on `onFailure` and the response body on the non-success branch. Success always goes to `showSendSuccess`. So "result" really means "not success". Separately, `loadMsg` forwards `type` into `showMessages`, but the presenter comment and the `index` doc on the contract both say `msgId`. Anyone relying on that would match pages to the wrong value.

I'm fixing this by renaming rather than changing behaviour. `showErrorDialog` becomes `showRequestFailed`, which describes the event and not a UI choice the activity doesn't make. `showSendResult` becomes `showSendFailed`, which pairs naturally with `showSendSuccess`. One could argue for making `ChatActivity` actually show a dialog to match the old name, but that would change what users see for no real reason. The current quiet handling is what the screen wants. The blocked codes 189972 and 189971 also reach `showSendFailed`, and the activity marks that row as blocked instead of failed. "Failed" still covers this because it is a send that did not succeed, and the activity comment already explains the distinction. The null-response case stays as it is and stays documented.

Both comments that say `msgId` get corrected to `type`. The note in `ChatActivity` that lists the callbacks tied to a row by the send-time key needs the new name too. Other classes may implement `MsgContract.MsgView` or call these methods. I still need to search for them, because any I miss will fail to compile rather than fail silently, which is reassuring.

A test with a fake view should check three things. An unsuccessful or failed load or follow request reaches `showRequestFailed`. A failed send reaches `showSendFailed` with the same `time` string, and with a null response on transport failure. The `index` given to `showMessages` equals the `type` argument passed to the load, not `msgId`.